The loan notification code does its null checks through a helper class in an unrelated configuration library's internal package. The class has an unclear name and its methods are single letters (p, n, l), so a reader cannot tell what each check does. When a check fails, the error message is just as hard to place. I want these checks to use the standard Kotlin null-check helpers that the rest of the app can share. They should cover the same values with the same labels, so failures read clearly and the code no longer depends on that library's internals.

Right now both public entry points in LoanNotifications, showLoanExpiresSoonNotification and showLoanDueNotification, open by passing productShort to f1_2.p with the label "productShort". After each context.getString call except the one that supplies the renew action's label, f1_2.n runs on the result with "getString(...)". The same call checks the PendingIntent from getBroadcast with "getBroadcast(...)" and the built Notification with "build(...)". The summary path checks groupKey through f1_2.p. productId goes through f1_2.l with no label. The class lives in com.typesafe.config.impl, and its name tells me nothing. Reading the call sites, p is probably a parameter check, n a check on a returned value, and l a bare not-null assertion. I still want to confirm that against f1_2 itself before I rely on it.

The problem is readability and coupling, not behaviour. Anyone maintaining notification code has to jump into a config library's impl package to learn what a one-letter call does. Any change to that package could break code that has nothing to do with configuration. kotlin.jvm.internal.Intrinsics already provides named versions of exactly these checks. Other classes moving the same way, such as LoanEventDispatcher, JwsManager and DownloadFiles, show this is a project-wide cleanup. I want this file to match them.

The mapping I plan to use is f1_2.p to Intrinsics.checkNotNullParameter, f1_2.n to Intrinsics.checkNotNullExpressionValue, and f1_2.l to Intrinsics.checkNotNull. Every label string stays exactly as it is: "productShort", "groupKey", "getString(...)", "getBroadcast(...)" and "build(...)". I considered dropping the checks altogether, since getString and builder.build() are rarely null in practice. But removing them would change where failures show up. A null would then hit deep inside NotificationCompat instead of at the named call. A one-for-one swap keeps the same points of failure and only changes how they read. I also considered writing a small local helper. That would just bring back a private vocabulary, which is what I'm trying to get rid of.

Edge cases: checkNotNull(productId) has no message, just like the old f1_2.l(productId), so a null product id still fails before the renew Intent is built, only without a label. The exception type thrown by the Intrinsics helpers may differ from what f1_2 throws. Both probably throw a NullPointerException-family error, but I should check that. Any catch block upstream that depends on a specific type would notice the difference. The Kotlin standard library has to be on the classpath. It probably already is, because neighbouring code uses StringsKt and FilesKt, but I'll confirm this module's dependencies.

In this file, the import of com.typesafe.config.impl.f1_2 gets replaced by kotlin.jvm.internal.Intrinsics. No f1_2 calls should remain, or the build will break if the import goes away. Elsewhere the same swap is under way. Some f1_2 methods have different meanings: j becomes Dagger's Preconditions.checkBuilderRequirement, and S0 becomes throwUninitializedPropertyAccessException. So I can't do a blind text replace across the project. Each method letter needs its own mapping, checked at each call site.

A test should pin down that calling either show method with a null productShort fails immediately, with a message naming "productShort". It should also confirm that the notification is not posted in that case. With a mocked Context returning valid strings, both methods should still build and post notifications as before. The renew action's Intent should still carry the product id extra and the ACTION_LOAN_RENEW action, to show the swap changed no behaviour on the normal path.